The code fails to compile because many classes import and annotate with Inject1 and Singleton1 from javax.inject, and neither exists there. Dependency injection for SocialLoginInteractor and the other interactors, activities and models needs to use the real javax.inject annotations so the build works.

SocialLoginInteractor imports javax.inject.Inject1 and puts @Inject1 on its constructor. It takes UserRepository, DeviceInfoDataSource, LoginModel, Executor, MainThread and EventTracker. The javax.inject package has no Inject1, so the import cannot resolve and the file does not compile. Even if it did, the injector would not see this constructor as injectable. The same wrong names appear across the codebase: @Inject1 on fields in activities and fragments, on constructors in models and collaborators, and @Singleton1 on NextContractCollaborator. The correct names are Inject and Singleton.

I could define a local Inject1 annotation, but that is the wrong fix. The injector looks for the standard javax.inject annotations, and the names are plainly typos. So I am renaming the import and the annotation in each affected file, SocialLoginInteractor included, and leaving the constructor signature as it is. After that I still need to search the project for any remaining Inject1 or Singleton1. The real test is that the project compiles and the injection graph builds, including one that constructs SocialLoginInteractor.